The image loading config class cannot be read or maintained as it stands. Its fields, getters and builder setters for the transition, transformation, target, request listener and request options are typed with unclear single-letter Glide package paths such as com.bumptech.glide.request.i.h_2. These do not match the Glide API the rest of the module is moving to. Callers cannot tell what to pass, and the class will not line up with the Glide calls elsewhere. I want these members typed with the real, named Glide types. The builder API should keep its method names so existing callers keep working.

ImageLoadConfig is a plain holder with a nested Builder. Both carry five Glide-related members: transition, transformation, target, requestListener and requestOptions. Each has a getter on the config and a setter on the builder. Their types are written as fully qualified paths with unclear names: com.bumptech.glide.request.h.h_2.a, com.bumptech.glide.request.i.j_2<Bitmap>, com.bumptech.glide.request.i.n<? extends View, com.bumptech.glide.load.i.g.b_2>, com.bumptech.glide.request.i.h_2 and com.bumptech.glide.request.i.a. Nobody can tell from these what kind of object to hand in. The image helper code is also being moved onto Glide.with(...).load(...).placeholder(...).into(...) with named types such as GlideDrawable and SimpleTarget, so this config no longer describes types that code uses.

The fix is to give each member its named Glide 3 type and import it properly instead of spelling out package paths. The transition becomes ViewPropertyAnimation.Animator. The transformation becomes SimpleTarget<Bitmap>. The target becomes ViewTarget<? extends View, GlideDrawable>, which fits the GlideDrawable the drawable requests produce. The request listener becomes NotificationTarget and the request options become AppWidgetTarget. I add imports for GlideDrawable, ViewPropertyAnimation, AppWidgetTarget, NotificationTarget, SimpleTarget and ViewTarget next to the existing Priority and DiskCacheStrategy imports.

I am keeping every field, getter and setter name exactly as it is: getTransition, setTarget, setRequestListener, setRequestOptions and so on. Renaming them would break every caller in one go. Several of those names no longer describe their types well. A "transformation" typed as SimpleTarget<Bitmap> and a "requestListener" typed as NotificationTarget read oddly. I could rename now, but that would widen this work well beyond a type cleanup. I will flag the naming for a follow-up and check how callers actually use these members before touching it.

The change has to be applied in parallel in two places: the private fields on ImageLoadConfig and the matching private fields on Builder. Otherwise the builder cannot hand values across. toBuilder probably copies each of these fields from an existing config into a fresh Builder, and the build step probably does the reverse. Both need a look to confirm the assignments still type-check once both sides use the new types. Any code that reads getTarget or getTransition and passes the result into a Glide request also needs checking. For example, ViewTarget with GlideDrawable should match the drawable request's into overload, and the Animator should fit wherever the animation is applied.

Further out, every caller that builds these objects with the old type names has to switch to the named Glide classes. That probably includes code in the image utility layer that is being converted in the same pass. The project also needs to depend on a Glide version that exposes ViewPropertyAnimation, GlideDrawable and these target classes under the packages I import. The image utility file's imports of BitmapTypeRequest, DrawableRequestBuilder and GlideAnimation suggest it does, but I should confirm that in the build configuration.

For testing, the main check is that the module compiles against the real Glide API with no leftover unclear package references. Beyond that, a small unit test should build a config through Builder with a ViewTarget, a SimpleTarget<Bitmap> and an Animator set. It should assert that getTarget, getTransformation and getTransition return those same instances. It should also assert that toBuilder followed by a build preserves them, so a missed field copy in either direction shows up.